The moon detail page no longer builds. The weather model now exposes its forecast days under a renamed day type, and the shared date helpers have moved to a new package with renamed methods. This fragment still casts forecast entries to the old day type and calls the old date helpers. The page needs to follow the current model and date helpers so the app compiles. For each forecast day it should still show the moon phase, moonrise and moonset times, and the rise and set markers, with no change in behaviour.

For the page at the given position, the fragment reads `weather.getForecastConditions()`. It checks that the list is non-null and longer than `position`, then casts the entry to `WeatherDay`. From that entry it reads the moon phase and moon time. It then trims any text up to a comma from the rise and set strings. It formats those strings with `DateUtils.formatTime`, parses them with `DateUtils.parseDate`, and uses `DateUtils.daysBetween` against today to decide which tip to show. `WeatherData2` now declares its forecast and season lists as `ArrayList<DailyWeather>`, so the cast to `WeatherDay` no longer holds. The import of `dateutil.DateUtils` also points at a package the date helpers have left.

The narrowest fix is to follow the renames rather than rework the fragment. I switch the entity import and the cast to `DailyWeather`, and import `DateUtils` from `dates`. I map `formatTime` to `formatHourMinute` and `parseDate` to `parseTime`. The cast is now redundant because the list is typed, but I keep it so the change stays a pure rename. `daysBetween` keeps its name, so I still need to confirm that `dates.DateUtils` offers it with the same `(Date, Date)` signature. I also need to confirm that `DailyWeather` still has `getMoonTime` and `getMoonPhase`. The bounds check and the comma trimming stay as they are.

The main risk is a change in meaning behind the new names. `parseTime` must accept the same rise and set strings that `parseDate` accepted, including whatever is left after the comma is stripped, and return a `Date` whose day part still works with `daysBetween`. `formatHourMinute` must produce the same hour-and-minute text as before. A test should feed a forecast day whose moonrise falls before the forecast date and whose moonset falls after it. It should check the displayed times, the day offsets that choose the tips, and that an out-of-range position still leaves the page blank.